The dispatch package passes results around as its own outcome type and delivers failures through app-specific callback types. It should accept Play Services `Task` objects and the standard tasks listener interfaces, so callers can hand in a finished `Task` and a stock listener without wrapping or adapting either.

Today `FailureTask` holds an `Outcome`. When it runs, it checks that its owner still has a listener, probably under the owner's lock. It then calls `onFailure` with `result.getException()`, passed through `app.common.Checks.requireNonNull`. The owner's listener is becoming the gms `OnFailureListener`, and results arrive as gms `Task`, so the field and constructor must take `Task`. `Task` exposes `getException()`, so the read itself stays the same. For the null check I use the play-services `Preconditions.checkNotNull` rather than `app.common.Checks`. That keeps this class's dependencies on the tasks/common libraries it now speaks.

The behaviour should not change. If a failed task carries no exception, the check throws instead of passing null to the listener. If the listener is gone by the time the runnable executes, nothing is delivered. The other classes move at the same time: `ResultTask`, `ResultDispatcher` and the other dispatcher switch to `Task` and gms listener types, and the shared listener interface's `onResult` takes `Task`. Any callers building these still need a look. A test should check three things: a failed `Task`'s exception reaches `onFailure`, a missing exception throws, and a missing listener means no call.